Nothing exercises the admin's lesson plan search from start to finish. An admin reaches it through the dashboards hub, then the data search tile, then the lesson plan tile. There they pick a teacher and a subject, must give a From date before searching, can filter on completed plans, and then open a result to see its details. That path has no coverage, so a break in navigation, in date validation, in the request parameters or in the result detail view would go unnoticed. It needs an end-to-end test written in the same style as the other school info job tests.

The test class already drives screens with the run helper, with tapForMessage for validation messages and with pickDate for date fields, and it checks server.log() for the requests made. The lesson plan add/update test is a good model. What is missing is a way to open a tile inside a dashboard grid. The tiles sit in the RecyclerView rvMarketingDashboard and are picture tiles, so they probably have no text label that "tap <text>" could match. I add a small private helper that takes the grid's child at an index. If that child is not clickable itself, the helper walks down through first children until it finds one that is or reaches a view with no children, then calls performClick and runs screen.settle(). Walking down is safer than assuming which layer of the tile layout carries the click listener.

For the scenario itself I log in as admin1 and tap Dashboards. Index 3 opens data search. Index 1 is lesson plans, because the data search tiles follow the admin's rows and circulars come first. I pick Meera Iyer and Science, then confirm that the "Lesson Plan Search" screen shows the spinner set to Science. Tapping cvSearch before any date is set should give "Please Select From Date". After that I set 1 to 31 December 2026, tick chkCompleted and search.

The test should pin down the request to academicdetail/lessonplansearchV3 with EmployeeId=7001, FromDate=2026-12-01, SubjectId=12 and IsCompleted=true. It should also check that the result row shows "Plants and photosynthesis" and Meera Iyer. Last, tapping that row should show "Bring leaves" and photosynthesis.pdf. The fake server's fixtures probably need to supply these values, and that still needs a look. The tile indices depend on the admin's row order, so the comment in the test records why 3 and 1 are used.